The screen base class exposes its key-mapping, repaint, command and title methods under odd names with a trailing "2", such as getKeyCode2, addCommand2 and setTitle2. Every screen and form has to call these awkward variants, and they differ from the usual LCDUI-style names readers expect. The methods should carry their plain names, getKeyCode, getKeyName, getGameAction, serviceRepaints, addCommand, removeCommand and setTitle, with unchanged behaviour.

In BaseScreen, getKeyCode2, getKeyName2, getGameAction2, serviceRepaints2, addCommand2, removeCommand2 and setTitle2 are thin wrappers. Most pass straight through to DisplayManager.getInstance(). The command ones keep a lazily created CommandList and refresh the soft keys while the screen is shown, and setTitle stores the title and pushes it to the display manager when shown. The "2" suffix carries no meaning. It is unclear why it is there, and it just adds noise at every call site. I am only renaming: bodies, signatures, the final modifier on serviceRepaints and the try/catch in getGameAction all stay as they are. I could add plain-named aliases and keep the old ones, but that leaves two names for one method, so I would rather rename outright.

Every caller then has to follow. That means TextInputField's getKeyName2 and getKeyCode2 uses, and the addCommand2, removeCommand2 and setTitle2 calls in the forms and list screens: OptionsScreen, TopUpForm, ProviderListScreen, MainMenu and the rest. I still need to check whether any subclass already declares a method with one of the new names, since it would now override or clash. serviceRepaints is final, so a same-named method in a subclass would not compile. A build is the main check. A small test should confirm that addCommand followed by removeCommand still leaves the command list in the expected state.